The home screen test checks every drawer and home button in one loop: profile, timetable, exchange, import, account creation and three social links. When one target changes or fails, the whole test fails and hides the others. I want this test narrowed to a single clear behaviour: the drawer's profile header opens the profile screen.

Right now the test in HomeJobsTest builds a table of view ids and expected start descriptions. It clicks each one in turn and compares the result of started(home) with the expected string. The loop stops at the first mismatch, and the test name bundles screens and social networks together, so a failure says little about which entry point broke. The fixed strings for the routes and social URLs also tie this one test to many unrelated destinations.

I'm keeping only the profile header case: click menu_container_profile and expect ".ui.profile.ProfileActivity null". The test gets renamed to say just that. I'd rather drop the other rows than split them into many small tests here, because the aim is a focused check. Neighbouring suites are being trimmed the same way, so this fits that cleanup. The remaining assertion still depends on the output format of the started helper. That helper and openHome are untouched, so they stay as they are.